In a live room, the head bar's audience avatars do not update when the member list changes over the socket, so viewers see a stale audience. The avatars should refresh whenever the server pushes a member-list update. Once the room fragment is gone, those pushes should stop reaching it.

The room fragment already observes several view-model LiveData fields during setup, such as switchState. Nothing routes the socket's member-list pushes into the fragment, so the audience avatars in the head bar never refresh from them. The socket layer is a singleton, SocketIOUtils.getInstance(). Registering a listener on it from the fragment is the direct route. I plan to add a setRefreshMemberListener setter on SocketIOUtils and a refreshMemberListener field in the fragment that updates the head bar. Both live in other files or other parts of this file, and I still need to write and check them.

Because the singleton outlives the fragment, it would keep a reference to a destroyed fragment and call into dead views. So in the destroy path, next to stopTimer and the other cleanup, I clear the listener by passing null. This follows how the conversation provider's listener is already cleared there. SocketIOUtils must tolerate a null listener when a push arrives.

One edge case: a new room fragment may register its listener before the old one is destroyed. The old fragment's null would then wipe the new registration. That needs a look. A test should check that pushes refresh the avatars while the room is open and that no callback happens after destroy.